The app switcher screen no longer builds against the AndroidX libraries the project is moving to. When it is launched as a screen on its own, it also has no content for the side-menu pull tab to sit in. It should compile and show a working pull tab and drawer.

Today AppSwitcherActivity imports LocalBroadcastManager from the old support package. Its onCreate calls super.onCreate and then goes straight to setLeftDrawerLayout(R.layout.app_listing) without ever setting a content view. SidemenuActivity probably assumes it is mixed into a host screen that already has content, so the pull tab has nothing to attach to when the activity is started directly. I'll set an empty RelativeLayout as the content view right after super.onCreate. I choose that layout type because SidemenuActivity already works with RelativeLayout, and its pull-tab placement probably relies on RelativeLayout params. I still need to confirm that setLeftDrawerLayout behaves correctly once a content view exists, and doesn't replace it.

The imports move to androidx: LocalBroadcastManager here, plus DrawerLayout for any type references in this file. SidemenuActivity and AppSwitcherRequest need the same move. In SidemenuActivity I'll switch the drawer calls to the named DrawerLayout methods, and I'll check that toggleDrawer closes when the drawer is open and opens otherwise. A test should start the activity by itself and check that the pull tab appears and that toggling flips isLeftDrawerOpen. It should also confirm that the broadcasts from AppSwitcherRequest still arrive.